When a favourite, a favourites folder or a history entry is deleted on this device, the server never hears about it, so the item comes back on the next sync. Unsent watch statistics are also never uploaded. Both kinds of local change should reach the server.

SyncRepository already funnels its server calls through a generic request(method, path, body, completion) helper. The per-item endpoints appear to live under /sync/favorites, /sync/favorites/folders and /sync/history, but nothing in this class issues a DELETE against them. So local removals that the sync manager records (the comments say SyncManager.pruneTombs) have no way out. I'll add three thin wrappers that send DELETE to /sync/favorites/{id}, /sync/favorites/folders/{id} and /sync/history/{id} with a null body. Routing them through request keeps error handling and auth consistent, which is better than building separate calls. The folder path has to stay distinct from the favourite path, because a folder id must not be treated as a favourite id.

Watch statistics are different. The store already has its own call, watchStatsCall, and a success carries a WatchStatsStore.Ack, so I just delegate to it rather than encode the payload here. The callers in SyncManager, pruneTombs and pushWatchStats, still need wiring. Tests should pin down the method and exact path for each delete, including how an id with odd characters is concatenated. They should also check that pushWatchStats passes its payload through unchanged.